In the main menu's credits section, each entry's title and subtitle lines lay out badly: the wrapped text does not use the button's full width, so it breaks into a narrow column. Both lines should span the button, wrapping only at its edge, while staying left-aligned, or right-aligned in right-to-left languages.

In MainMenuCredits each entry's menuButton holds two labels from ui.labelManager.getWrappedLabel, one per row. The cells call expandX() and then right() or left() depending on ui.isRTL(). Expanding only gives the cell extra space. The label itself is still sized to its preferred width. A wrapping Label in scene2d has almost no preferred width of its own, so the text probably wraps at a tiny width instead of at the button's width. I could give the cells a fixed width, but that ties the layout to one screen size. Adding fillX() lets each label take the whole cell, and the cell already grows with the button.

Once the label fills the cell, left() or right() no longer moves it. The side the text sits on then comes from the label's own alignment. I still need to check whether getWrappedLabel sets that alignment, and whether it follows RTL. A test should check that a long subtitle's label is as wide as the button's content, and that its lines stay on the expected side in both directions.